In MySendBillFragment, the field that holds the bill list adapter is called homeOrderListAdapter, but it holds a UserBillListAdapter that shows the user's sent bills. It has nothing to do with the home screen's order list. The misleading name makes the fragment harder to read and invites confusion with other code. Please rename the field so it matches what it holds, with no change in behaviour.

Right now the fragment creates a UserBillListAdapter over an orders list and stores it in homeOrderListAdapter. It attaches it to the order_list RecyclerView and registers an item click listener on it. In the presenter callback it calls setNewInstance with the returned records and then notifyDataSetChanged. The type, its use and the screen all concern user bills, so "homeOrder" is probably left over from a copied home-screen list. It suggests a link that doesn't exist. Calling it userBillListAdapter mirrors the class name, which is the plainest choice.

I'm not touching the view id order_list or the orders field, because those names still describe what they hold, loosely. A broader rename would reach layout XML and go beyond this task. The field is private, so only uses inside this file need to change: the declaration, the construction and setAdapter call, the click listener registration, and the two calls in the data callback. Missing any of them would fail to compile, so the compiler catches it. Behaviour, the comments about data replacement, and the request flow stay as they are. No test should see any difference. At most, a check that the list still fills from the callback and handles clicks is enough.